The click listeners that serve both DrawActivity and SecondActivity name their cast host `activity` in one branch and `activity2` in the other. That says nothing about which screen each branch works on. A reader has to scroll back to the cast to know whether `activity2` is the draw screen or the second screen, and this is easy to get wrong when editing the save, toggle and image-picking paths. The local names should say which activity they hold, and they should be the same across all these listeners. Behaviour must not change at all.

Today onClick in SaveAndNextListener switches on `this.index`. In case 0 it casts `this.host` to DrawActivity and calls the local `activity`. It hides the drawstyleLayout panel, snapshots layoutforsaving into an ARGB_8888 bitmap and writes tempsave2.jpg into the cache directory. It then sends the media-scanner broadcast and starts ThirdActivity, with any exception caught and logged. The default branch casts the host to SecondActivity and calls the local `activity2`. It shows the photo dialog and then hides the frames and brightness panels. UndoOrSaveListener, ToggleLayoutListener, ToggleSectionListener and PickImageSourceListener use the same `activity`/`activity2` pattern.

The need is readability, not a defect. `activity2` carries only an ordinal, and the two branches do very different things on different screens. Naming the locals after their types, `drawActivity` and `secondActivity`, makes each call show which screen's cached views and cache directory it touches. I thought about splitting each listener into one class per activity. The index-based switch already invites that. But it would change constructors and every place these listeners are created, which is far more than a rename calls for. A shared helper for the repeated findCachedView calls would also be a separate change. I keep this to pure renames so the work stays mechanical and easy to review.

There are no real edge cases, because only local identifiers change. The casts, the view IDs (drawstyleLayout, layoutforsaving, frames_Layout, brightness_Layout), the file names, the intents and the order of calls all stay exactly as they are. The one risk is missing an occurrence. That would not compile, since the old name would no longer be in scope, so the compiler catches it. I apply the same naming in the sibling listeners that follow the pattern, including PickImageSourceListener, so the convention is uniform. Any other listener that still uses the old names probably needs a look too.

No new test is needed to pin the behaviour, since nothing observable changes. A clean build is the main check. If there are instrumentation tests for the save-and-next button, they should still show the same things. On the DrawActivity path, the style panel is hidden, tempsave2.jpg is written, and ThirdActivity is launched. On the SecondActivity path, the photo dialog opens and both side panels end up GONE.